Tools finish an edit but have no single way to keep the result: make it the picture being edited and write a copy to the editor's folder, and report whether writing worked. A batch of pictures should be storable the same way.

AppSession holds the picture being edited and notifies listeners when an edit closes, but nothing in it writes a picture to disk. Any tool that wants its result on disk probably calls ImageSaver.saveBitmap with CodecConstants.tempImagePath itself and handles the IOException its own way. I want one place for that. saveBitmap first calls setCurrentBitmap, so the session holds the new picture even if the write fails. It then writes on the calling thread and returns false on IOException rather than throwing. Callers must keep it off the main thread themselves.

saveBitmaps writes each bitmap in the list to the same path and does not change the current bitmap. It stops at the first IOException and returns false, so earlier writes stay on disk. I still need to check whether ImageSaver names each file uniquely or overwrites. If it overwrites, only the last bitmap survives. An empty list returns true. Tests should pin down that the current bitmap is set before a failing write, and that a batch stops at the first failure.